Screens reach spacing and padding tokens through several different entry points. One file uses AppTheme.dimens.spacing, others use appTheme(), dimensions() or AppTheme2. We want every screen, including EnumAttributeScreen's chip row and error text, to read these tokens through one consistent theme accessor. That makes the design system easier to follow, change and eventually slim down.

Right now EnumAttributeScreen reads its spacing from AppTheme.dimens.spacing. It uses medium for the chip row's horizontal padding and for both arrangements of the flow row, small for its bottom padding, and medium for the horizontal padding of the error text. Neighbouring screens are moving to AppTheme.dimensions with plural groups, spacings and paddings, so this file is now one of the few still using the old dimens/spacing naming. I'm not renaming the tokens or adding an alias on the old accessor. Call sites should converge on one path, and keeping AppTheme.dimens alive would keep both forms around.

The values stay as they are: medium maps to spacings.medium and small to spacings.small. The layout should therefore look the same, as long as the new group holds the same dp values as the old one, and that still needs a check. I also need to look at whether AppTheme.dimens has any other callers before anything can be deleted. The "chips-row" tag marks only the flow row, so tests on that tag alone would not cover the error text's padding.